When a class is loaded from a classes folder whose path contains a space, `JarTools.getJarFile` should return that folder exactly as it exists on disk. It should not return an escaped form that points nowhere. Callers use the result to find and walk resources, so a wrong path breaks them for any install or checkout under such a directory.

`JarTools.getJarFile` works out the folder or jar a class came from out of its code-source or resource URL. The likely cause is that it builds the `File` from the URL's raw path text. That text keeps the percent escape for a space, so the returned file names a folder with "%20" in its name, which does not exist. I want to turn the URL into a URI and build the file from that, so every escape is decoded properly. I don't want `URLDecoder`. It treats '+' as a space and would break paths that really contain a plus. The jar case probably takes the same route and needs the same decoding, but I still need to check that.

The test should pin down the folder case. It copies the compiled `JarTools` class into a temporary directory named "with space". It then loads the class through a `URLClassLoader` with a null parent, so the copy is used and not the one on the test classpath. It asserts the result equals `root.toFile()`.